When the app opens and the clipboard holds ordinary text containing an 11-digit phone number, such as "电话 13812345678 请回电", the app mistakes it for a shared item token and probably wipes the user's clipboard. Only genuine tokens should be recognised, and everything else left untouched.

In MainBaseActivity the clipboard text from StringUtil.getClipContent() is matched against ".[a-zA-Z0-9]{11}.". The dots accept any character except a line terminator, so any run of 11 letters or digits with such a character on each side counts as a token. A mainland mobile number is exactly 11 digits and usually sits between spaces or Chinese text, so it matches. The token path then probably clears the clipboard, which is what the user notices, though I still need to check what that path does. Real tokens are wrapped in currency signs such as ¥, so I want to require a currency symbol on both sides with \p{Sc}. Listing the exact symbols would be narrower and would miss variants that \p{Sc} already covers.

The taobao and tmall link checks stay as they are. For the test, I put an 11-digit number between spaces and Chinese characters on the clipboard, launch MainActivity and let it idle. Then I assert the clipboard text is unchanged. A matching positive case with a real ¥-wrapped token would be worth adding separately.